The home screen's left menu starts a banner pager that advances every few seconds, but it never stops. After switching to another screen and back, the old timer keeps running and drives the wrong pager. Closing the home before the menu's delayed set-up runs can touch a dead view. On a device with no app store, tapping an app in More Apps crashes, and the exit screen opened without a reason crashes on Back instead of returning home. The pager should run only while its menu is shown, and these paths should fail quietly.

Right now the left-menu fragment, RichmondHill, posts a Runnable through a local Handler that fires 1.5 s after the view is created. That Runnable sets up the pager and app grid and starts a local Timer that moves the pager every 3 s. Neither the handler nor the timer is kept, so nothing can cancel them. mPager is static, so a timer from an earlier fragment instance moves whichever pager was set up last. The wrap check is `currentPage == Common.withBannersArrayList.size()`. It resets only on an exact match with a list the pager's adapter may not mirror, so a stale or overshooting count never wraps. When the user opens another screen, the old view goes away but its timer keeps paging. When the menu comes back, a second timer starts beside the first.

The fix belongs in the fragment's view lifecycle. I keep the Handler and the Timer as fields, and make mPager an instance field so each fragment drives only its own pager. In onDestroyView I remove all pending handler callbacks, which also drops the 1.5 s set-up if it has not run. I cancel the timer and destroy the ad view there too. I could have checked `isAdded()` inside each tick and left the timer alone, but the background thread would keep running, and the check would race with the view going away. Cancelling at the source is simpler. The wrap test becomes `>=` against `mPager.getAdapter().getCount()`, so the pager's own page count decides. currentPage stays static and keeps its value across instances, so a new pager with fewer pages still resets to 0 instead of running past the end. The cleanup sits in a try because the handler may be null and the ad view is third-party.

Two smaller crashes go in the same pass. Common.getApp calls startActivity with a market intent. With no store installed, that throws ActivityNotFoundException, so I catch it and open nothing. SettingActivity calls `.equals` on `getStringExtra("Exit Dialog")`, which is null when the screen is opened without that extra. That throws a NullPointerException, which probably skips the path in onBackPressed that goes back home. Writing `"Exit".equals(...)` makes a missing extra simply mean "not the exit case", both in onCreate and in onBackPressed.

In the tests, each test currently builds the activity and drops the controller. That leaves the home alive, with its timers, into the next test. I keep the ActivityController in a field and pause, stop and destroy it in an @After, skipping it when a test has already closed the home and cleared the field.

The new tests should pin down several things. With two promos in `commonAllAppsArrayList`, the pager must advance within 7 s. After clicking threed, it must not move for 3.5 s, which covers the next 3 s tick. After Back, the freshly found pager must advance again. A second test destroys the home right after launch and then lets 1.5 s pass, so the pending set-up falls due but must not run on the closed home. In the More Apps test, I turn on `checkActivities(true)` so no store resolves. Tapping the icon must start nothing and leave GreaterSudbury showing. A last test opens SettingActivity with no extra and presses Back. The screen must finish and start Edmonton.

While touching the test, I also import RuntimeEnvironment instead of spelling out its full name inline. I should still check that `Host.waitFor` really advances the looper and the timer thread together in device time. Otherwise the negative assertion after threed could pass for the wrong reason.